The wallet recharge amount screen mishandles several cases. When a recharge type has no maximum amount configured, every positive amount is rejected as too high, though a missing maximum should mean there is no upper limit. Amounts typed with the grouping separator are validated differently from how they are later submitted. And if the amount can't be parsed at submit time, the cart item is still added and the request still goes out without an amount. All three should behave sensibly.

Today the validation block in WalletRechargeConditionsView parses amountText directly with NumberFormat, but the submit handler parses it after replacing groupingSeparator with decimalSeparator. So the same text can validate as one number and be sent as another. I'll apply the same replacement in validation so both paths agree. Text that still fails to parse falls back to 0.0 and lands in the minimum branch, which is fine.

The maximum check compares against type.maximum_amount ?: 0.0, so a null maximum makes any positive amount "above maximum". The comment even records this, but it's plainly wrong: a missing maximum should impose no limit. Falling back to Double.MAX_VALUE keeps the when structure unchanged. I'll keep the minimum's 0.0 fallback, since treating a missing minimum as zero is sensible, and update the comment to match.

In the Button onClick, a ParseException is only printed, and execution continues to cart.items?.add(cartItem) and the request, with wallet_recharge_amount never assigned. I'll return@Button in the catch so nothing is added or sent. Validation should normally block this case, but the guard costs nothing. Tests should cover a type with null maximum accepting large amounts, and a type with a real maximum still rejecting amounts above it. They should also check that an amount containing the grouping separator parses to the same value in validation and on submit. Finally, a parse failure on submit should leave the cart untouched and send no request.